Starting the screen-recording live service fails to bring up its foreground notification on newer Android targets. The notification should still show the icon, ticker, title and "tap to close" text, and tapping it should still broadcast the exit action. The service needs to keep running in the foreground under a test harness and on current platform levels.

Right now showNotification builds a broadcast PendingIntent for "EXIT_APP" with request code 0 and flags 0. On targets from S onward, creating a PendingIntent requires a mutability flag, so this call probably throws before startForeground ever runs. The builder is also driven through calls named a, b and c, and it is unclear what each one sets. I want to replace them with the explicit NotificationCompat setters: small icon, ticker, content title, content text, content intent, then build. That makes each field readable and matches the real API.

I pass FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing needs to fill in or change this intent. Request code 0 and the same intent stay as they are, so repeated calls still resolve to one matching PendingIntent. Notification id 1 also stays, since startForeground rejects 0. The comment above the PendingIntent needs rewording to match. A test should start the service under Robolectric and check that a foreground notification is posted with the expected title and text, and that its content intent broadcasts "EXIT_APP".